The ebook version test constructs its own app repository. It picks its own data source module, coroutine scope, remote config client, path provider and a hard-coded "7.5.0" version string. Other screen tests, such as the new application-book version test, already use an app repository from the shared test environment. The ebook version test should use that shared one too, so every screen test runs against the same configured app.

Today versionShowsTheProductIdAndTheBookVersion builds an AppRepositoryImpl inline. It creates a DataSourceModule, an unconfined CoroutineScope, a remote config client from that module, a PathProvider over env.context and env.preference, and a literal "7.5.0". Only then does it pass the repository to EbookVersionViewModel with env.todo and ISBN. That setup duplicates wiring the test environment probably already owns. Any change to the repository's constructor or its defaults would have to be fixed in this test as well. The application-book version test uses env.app, so the environment exposes a ready repository. The simplest fix is to pass env.app to EbookVersionViewModel and drop the manual construction.

Once the inline construction goes, the imports of DataSourceModule, AppRepositoryImpl, PathProvider, EmptyCoroutineContext, CoroutineScope and Dispatchers become unused and should be removed. I still need to check that env.app is built the same way: with the same preference and context, and a version string the assertions do not depend on. Its scope should also not keep work running after the @After teardown. The test should keep checking that the productId is ProductId("G0123456789") and that the book version loads once the title is set.